The edge comparator that orders edges by their source and target ends is hard to read. Its local variables, edge01, edge02, edge11 and edge12, look alike and say nothing true about what they hold. The first pair holds node indices at one point, then ranks, then positions, while neither pair holds an edge. The constructor parameter also has an unclear numeric suffix. Names should say what each variable holds, so that the tie-break chain (rank, order, position at the source end, then at the target end) can be checked by reading. The ordering must not change.

Today `compare` casts both arguments to `Edge` and first stores the source node indices in `edge01` and `edge02` to look up `nodeRanks`. If the ranks tie, it stores the edge indices in `edge11` and `edge12` and compares `sourceOrder`. It then reuses `edge01`/`edge02` for `sourcePositions`. A positive position sorts before a missing one, which is zero or below. Two positive positions are compared with `IntComparison.compare`. If neither source position is positive, the same steps run at the target end: target node ranks, `targetOrder`, then `targetPositions`. The logic is sound. The trouble is that `edge01` is never an edge and is reused for three kinds of value, while `edge11` really is an edge index but its name hides that.

The cause is only naming. I want the first pair to be called `value1`/`value2`, since they truly hold whatever value is being compared at each step. The second pair should be `edgeIndex1`/`edgeIndex2`, since they hold `((Edge)o).index()` from the moment they are set and are used only to index the per-edge arrays. The existing comment already notes that ranks are read by node index but the order and position arrays by edge index. With these names that distinction shows in the code itself. I also rename the constructor parameter from `hierarchy1` to `hierarchy` and update the javadoc `@param`. The `this.hierarchy = hierarchy` assignment already uses the explicit `this`, so the shadowing is harmless.

I considered a heavier rework: one local per step (sourceRank1, sourcePos1, and so on), or a helper that compares positions with the "positive first" rule, since that block appears twice. Either would be cleaner, but it changes the structure of a comparator whose tie-break order is easy to break. This pass is meant to be a pure rename, in line with the matching renames being made in the other layout classes, so I keep the control flow exactly as it is. The class name itself says "Node" but compares edges. That is worth a look later, but other code constructs it, so I leave it alone here.

The edge cases stay as they are, and I must not disturb them. A position of exactly 0 counts as "no position", because the test is `> 0`, not `>= 0`. When the first position is positive and the second is not, the method returns early. When only the second is positive, it returns 1. When neither is positive, it falls through to the next key. At the target end, the code between the rank comparison and the `targetOrder` comparison must keep the same order: rank first, then order, then position. While renaming I need to make sure each `edge11`/`edge12` becomes `edgeIndex1`/`edgeIndex2`, and each `edge01`/`edge02` becomes `value1`/`value2`, with none crossed over. Swapping one would silently index a node array by edge index.

Nothing outside this file needs to change for this. The locals and parameter are private to the method and constructor. The hierarchy fields it reads (`nodeRanks`, `sourceOrder`, `sourcePositions`, `targetOrder`, `targetPositions`) keep their names.

A test should pin down the full ordering over a small hierarchy. It should cover edges that differ only in source rank, only in source order, and only in source position (positive versus positive, positive versus zero, zero versus zero). It should then cover the same three at the target end, asserting the sign of `compare` each time. It should also check symmetry by swapping the arguments. Running it before and after the rename should give identical results.